The provider chooser test does not show the chooser the way the engine's start command does. It starts the SDK by hand first, builds the chooser from its own two-entry list, and hooks its own listener. So it passes even if the real path is broken, for example when nothing has been said to the SDK beforehand. The test should open the chooser as the start command does and check the providers that path really offers. It should also check that picking guest reaches whatever the start command reports to.

Right now `providerChooserShowsOneButtonPerProviderAndReportsTheChoice` calls `com.sellerex.titan.Kakao.start()` under a comment saying the engine starts the SDK before asking for a provider. It then calls `LoginIDPListFragment.newInstance` with a fixed list of "kakao" and "guest" and attaches an anonymous `LoginIDPListListener` that writes into a local array. That tests the fragment in isolation, not the game's flow. The hand-made list decides how many buttons appear and where guest sits. The explicit start call hides any case where the start command opens the chooser with no earlier SDK call.

I'll route the test through a shared helper, `KakaoSdkScreens.chooseProvider()`, which shows the chooser exactly as the start command asks for it. Its result also goes into a record, `KakaoSdkScreens.told`, that other tests can read. I prefer this to keeping the local listener, because a local listener can only prove the fragment calls back. It can't prove the game's own handler hears "guest". The helper and its record still need writing, and so does whatever the start command itself calls, so the test and the game share one path. I need to check the helper really does nothing to the SDK before showing the dialog.

The assertions should pin the real path. The dialog is showing with the title "Log in". The list holds four buttons, with "Play as a guest" at index 3. Clicking that button puts "chooser: guest" into the record and closes the dialog. I don't need `game` as a variable any more, though `GameLauncher.launch()` still has to run first.